The start program is the only thing that checks the mod today. It loads the mod, runs the three molecular metamorpher machines on one recipe, opens the screen on the client and calls the JEI plugin, and a person has to read its long, wrapped output to see whether anything broke. The same behaviour should be pinned down by automated tests: machine registration, the creative tab, the client screen's gauge and progress bar, and the JEI catalysts and runtime. With that in place, the start program should shrink to a short, readable demonstration with compact output.

Right now the start program does a lot. It loads the mod on the chosen dist, which is the server when no argument is given. It prints each machine's name, description key and supported upgrades, and then the creative tab's id, title, icon and items. It builds one metamorpher recipe from iron, honey and the transforming focus, places the essential, enchanted and astral machines, and ticks until the essential machine's main output slot (slot 3) has something in it. At tick 50 on the client it opens the essential screen and prints the fluid gauge and the progress bar. After the loop it prints every machine's slots and tank. Last, it gathers the JEI catalysts into a LinkedHashMap keyed by type uid and prints that map together with the plugin uid and whether the plugin kept the runtime's recipes screen.

The problem is that all of this is only checked by eye. The output is the only way to learn that the enchanted machine supports speed, stack and cobblestone supply, that the tab title is the expected key, or that the three machines are registered as catalysts for the metamorpher category. I want real assertions for these facts. I'm adding a bootstrap test for the dedicated server and for the client screen, and a JEI plugin test. They share a small helper level that loads the mod if it is not loaded yet, sets recipes, and places a filled machine. After that, the start program no longer has to carry every detail, and its output can get shorter.

So in the start program I keep the same flow but tighten it. Each machine becomes a single line. The recipe description gets shorter. The after-run header states the slot layout once: three inputs, main output, three sub outputs. Each machine's line is just the class name, the slots and the fluid. I'm also using bare item ids such as "iron_ingot" in place of the "minecraft:" ones. Those ids only serve as labels in this demonstration, and the prefix probably just makes the printed stacks longer. The header comment gets reworded to match.

For the JEI part I'm dropping the map. Collecting catalysts into a LinkedHashMap was only a way to print them next to the plugin uid. It also hid repeated registrations for one type, because a later put would replace the earlier value. Printing from inside the registration callback is simpler and shows every call as it happens. The check that the plugin keeps the recipes screen stays as its own line. The test does collect into a map keyed by RecipeType, because there I have to compare the list for MolecularMetamorpherCategory.METAMORPHER_TYPE exactly.

Some behaviour has to stay as it is. The screen must still open only on the client and only at tick 50. The loop must still stop on the essential machine's output slot. The cast from renderables index 0 to the gauge and from index 1 to the progress bar stays the same, now inlined for the progress bar. The machines still get placed at x 0, 1 and 2 on y 64.

The tests should pin down the following. On the dedicated server, the last registered event bus object must be AMECognition, and on the client it must be AMECClient. They should check the machine item id, the description key, both upgrade sets, and the tab's title, icon and item order. After 25 ticks with 1000 mB, the client screen's gauge should show 1000 of 2000000 and the progress bar should read 0.25. For JEI, the plugin uid must be "alrilix:jei_plugin" and the three machines must be the catalysts in order. The runtime must be null before onRuntimeAvailable, and afterwards both the runtime and its recipes GUI must be the ones handed in.